The product download dialog sets its message by reaching into the AlertDialog's internal controller and writing to its fields directly. These internals are not public and can break or vanish on any appcompat update. The dialog should set its message through the supported public API, with no change in what the user sees.

Right now the constructor builds the message string, either the purchased-download text with the formatted total size or the other branch's text. It then takes the dialog's AlertController from the field `l`, assigns the string to its field `f`, and also sets it on the controller's TextView `F` when that view already exists. This depends on appcompat internals with unclear names, and the AlertController import exists only for this. The public `setMessage(string)` does the same job: it updates the stored message and any view that already exists. I'll call that and drop the imports for AlertController and TextView.

The title, the buttons and the two message branches stay as they are. Sibling dialog code such as DeleteConfirmDialogFragment is moving to the public builder API in the same way. A test should check that the shown message matches the string built by its branch (the purchased-download string with the formatted size, or the other branch's text), for both branches, and that it appears before and after the dialog is shown.